Two things are broken on the puzzle board. A very tall picture can round the column count down to 0, and setting up the board then crashes with a divide-by-zero before the minimum column count is applied. Separately, "place all home" never resets the last tile, and the tile-bounds computation ignores the last tile, so that piece stays out of place and can fall outside the computed bounds. All tiles should be handled, and tall pictures should load without crashing.

Columns come from the square root of tileCount divided by the picture's height-to-width ratio. For a picture tall enough, that root truncates to 0. The very next statement divides tileCount by columns to get rows, and the check that raises columns to at least 3 only runs afterward. So the divide-by-zero happens first. I could move the clamp above the rows calculation. Instead I'll divide by Math.max(columns, 3) and leave the existing clamp in place, so rows always comes from the clamped column count and can never divide by zero. The comment that describes this crash needs to be rewritten to say why it can no longer happen.

placeAllHome and computeTileBounds both loop while i < tiles.length - 1, which skips the last element. In placeAllHome, the final grid tile keeps its rotation and translation. In computeTileBounds, the final tile's position never affects the rect. Both loops should run to tiles.length. The javadoc on computeTileBounds currently says the rect stays inverted with fewer than two tiles. After the fix that only holds with zero tiles, so the doc should say that.

placeAllHome indexes gridTiles but uses tiles.length as its limit. That assumes the two arrays have the same length, and I should confirm it. Only this file changes, but I'll check whether anything elsewhere relied on the off-by-one. For tests: a very tall picture should build a board with 3 columns and no exception. After placeAllHome, the last tile should sit at its home position with rotation reset. The bounds should include the last tile even when it lies outside all the others.